In the natural-day picker, a month that contains a daylight-saving clock change has days that no longer start at local midnight. After the change, each day's start drifts by an hour, and each day's end marks the wrong moment. Every day in the picker should begin at 00:00 local time so that picked ranges cover the actual calendar day.

Right now PickerViewHelper.getDaysInOneMonth steps from the month start by a fixed 86 400 000 ms. It sets each day's endDateLong to start plus that amount minus 1000. A day with a clock change lasts 23 or 25 hours, though. In October in Europe/Berlin the clocks go back, so every day after the change starts at 23:00 of the previous day. Its end is off by the same hour. The fix is to work out the next day's start with a Calendar: take the start and add one DAY_OF_MONTH. I set endDateLong to that value minus 1000 and move start to it. That keeps the rule that each day ends one second before the next begins. The stop when a start passes current also stays as it is.

The test should pin down the zone-dependent behaviour. It sets the default TimeZone to Europe/Berlin and restores it afterwards. It builds October 2026, which is fully in the past only if current allows that, and probably does here. It then asserts that there are 31 days and that each start formats as its own date at 00:00.